The recommend fragment sets up its countdown timer and first countdown task as soon as it is built, even if no countdown ever runs. When the view is rebuilt, the stale objects can clash with later countdowns. Countdown setup should happen only when a countdown actually starts.

Right now `countdownTimer` is a `new Timer()` made when the field is declared, so every fragment instance starts a timer thread whether or not a banner countdown ever runs. `onCreateView` also builds `countdownTask` through `createCountdownTask()`. Its comment says `initData` makes a new task for each later countdown. A `TimerTask` cannot be scheduled twice, and a cancelled `Timer` cannot take new tasks. So a task built in `onCreateView`, or a timer kept from an earlier view, is a risk when the view is recreated. I will leave both fields empty until a countdown starts, rather than keep the eager setup and patch things up afterwards.

With both fields starting out null, every place that schedules, cancels or purges them must handle null. The code that starts the countdown, probably in `initData`, has to build a fresh timer and task each time. I still need to check those paths, including teardown. A test should confirm that no timer exists before a countdown starts, that rebuilding the view and starting a countdown again does not throw, and that tearing down without any countdown does not hit a null timer.